The phone-registration submit handler talks to the captcha endpoint through a layer of in-house wrapper types with unclear names and magic values: a logging level set to a bare 4, a "header interceptor" registered as a call-adapter factory, an HTTP client set by poking fields, and a hand-written subscription block with its own exception wrapping. Nobody can tell at a glance what this code does, and it does not match the standard Retrofit, OkHttp and RxJava APIs the rest of the app is moving to. The captcha check and its error reporting should behave the same, but be written against those standard APIs so it is readable and maintainable.

Right now, on success, the handler reads the captcha secret key and builds a logging interceptor whose `level` field is set to 4. It puts that interceptor into a `ClientBuilder` and wraps it in a `ClientConfig`. If `ApiClient.captchaRetrofit` is still null, it builds a `Presenter(13)` with a lenient Gson, the captcha base URL, the client assigned as a field, a `HeaderInterceptor(0)` passed as the call-adapter factory, and a `GsonConverter`. It then creates the service and subscribes `verifyCaptcha` on `IoScheduler.instance`. The subscribe step calls `subscribeActual` with a `CallbackObserver` wrapping a `RegistrationCallback` and a main-thread `ResultObserver`. That call sits inside a try/catch that rethrows NullPointerException and wraps everything else through `RxExceptions`. Finally the callback goes into `model.disposables`. On failure, the context comes from `owner.k0()`, and the message is either `NetworkUtils.getStatusCodeString` for an `ApiException` or the error's own message.

Each of these types stands for something standard, but the names hide what. The logging level 4 is most likely full body logging. `HeaderInterceptor(0)` sits in the call-adapter slot, so it is really the RxJava2 adapter. `LoadingState` exposes `disposed`, so it acts as a composite disposable. `k0()` is unclear as a name, and reading it as the fragment's required context is an assumption I still need to check. I want the code to say these things directly, using the real OkHttp logging interceptor at body level, the OkHttp client builder, the Retrofit builder with the RxJava2 and Gson factories, and `create(ApiService.class)`.

For the subscription I won't reproduce the manual `subscribeActual` block. The public `observeOn(...).subscribe(...)` path already does the null checking and the wrapping of failures thrown during subscribe. Doing it by hand only duplicates library internals and makes future edits riskier. Subscribing on the io scheduler and observing on the Android main thread keeps the same threading as before.

This can't be confined to one file. `model.disposables` has to become a real `CompositeDisposable`, and `RegisterFragment` relies on its `disposed` flag, so the view model changes with it. `RegistrationCallback` must be both an RxJava `Observer` and a `Disposable`, or `subscribe(callback)` followed by `disposables.add(callback)` won't compile; that still needs a look. `ApiClient.captchaRetrofit` and `ApiClient.clientFactory` need their types updated. The field watcher and the other fragments use the same wrappers and get the same treatment, and `AmountFormatter` moves to `app.format` across the package.

One quirk stays as it is: the logging interceptor and OkHttp client are built on every success, even though they are only used the first time `captchaRetrofit` is created. Changing that is out of scope here, so after this work the captcha client is still cached once and built lazily. The lenient Gson setting also has to survive, because captcha responses may not be strict JSON. On the failure path, `requireContext()` throws if the fragment is detached. I should confirm `k0()` had the same contract and is not quietly returning null.

A test should cover several things. Two successive successes must build the captcha Retrofit only once and reuse it. The request must be made off the main thread and delivered on it. The callback must be registered in the view model's disposables and torn down when they are disposed. An `ApiException` failure must show the status-code string from `NetworkUtils`, and any other error must show its own message.